The static provide method for the Birdwatch pivot view-stub binder returns its result through ProviderUtils.toProvider, which does not make clear that the value is checked for null. A null binding should fail right away with a clear error, matching how the other provider factories behave.

Right now BirdwatchPivotViewStubProviderFactory.provide builds the binder with TweetViewBindings.bindBirdwatchPivotStub(input) and passes it through ProviderUtils.toProvider before returning it as a ViewBinder7. The name suggests the value is wrapped in a provider, yet the method returns the binder itself. I can't tell from the name whether a null result is rejected. Across the codebase the same idea is spelled several ways: toProvider, providerOf, wrap, d, create, and a ProviderUtils.checkNotNullFromProvides. That inconsistency is the real problem.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and add the import, following the other factories being converted alongside this one. I considered switching to ProviderUtils.checkNotNullFromProvides, but that would only trade one local alias for another. The return type and the bindBirdwatchPivotStub call stay as they are. A test should show that a non-null binder comes back as the same instance, and that a null from bindBirdwatchPivotStub throws instead of being returned.